The Korean text for message FMWPLATFRM-08846 in EnvSpecResourceBundle_ko has a malformed placeholder, "{2]" instead of "{2}". Korean users therefore see a broken message when an old-style target type cannot be converted, or get a formatting error instead of the message. The Korean message should format correctly with all three arguments filled in, like the other locales.

In the Korean ListResourceBundle, the FMWPLATFRM-08846 entry reads "targetID {1} ... 범위 {2]...". The placeholder opens with a brace and closes with a square bracket. If this string goes through MessageFormat, which is probably how these bundles are used, the unmatched brace either throws an IllegalArgumentException for an unclosed argument or leaves the scope value out of the message. In both cases the scope argument never reaches the user, and the message may not display at all. The cause is only that typo, so the fix is to change "]" to "}". The rest of the Korean text, the {0} and {1} placeholders, and the Unicode escapes stay as they are.

The base bundle and the other locale bundles for this key probably use {2} correctly, but I should scan them and the rest of this file for the same "{n]" pattern. A useful test loads the Korean bundle, formats FMWPLATFRM-08846 with three arguments, and checks that all three values appear in the output without an exception. A broader test could check that every key's pattern in each bundle parses with MessageFormat.